The manager journey screen's message currently carries the whole journey response wrapper rather than the employee journey itself. Consumers should receive the ManagerEmployeeJourney directly, with its records and situations, and the stub-backed test should keep checking those contents.

Today FetchJourneyEffect emits `result.data` unchanged into `messageFlow` on `ApiSuccess`. The stub test therefore has to cast `journey.message.value` to `ManagerEmployeeJourneyResponse` and reach into `.employeeJourney` before it can check `journeyRecords` and `journeySituations`. I want the effect to do that unwrapping once. It should cast the data to the response and emit its `employeeJourney`. Anyone reading `message` then gets the `ManagerEmployeeJourney` and nothing else. The alternative is to keep unwrapping at every reader. That spreads knowledge of the response shape around, so I prefer to do it in the effect.

The test follows from this. It casts `message.value` directly to `br.com.zenroza.joinin.core.model.rh.clockin.ManagerEmployeeJourney`, and the import of the response type goes away. The assertions stay as they are: one record, the missing record's id as the situations' only id, and the situation id read from the single situation. Those are what pin down that the unwrapped object still carries the same data.

One edge case remains. If `employeeJourney` is null, the effect emits null. `awaitMain { message.value != null }` would then keep waiting instead of failing on a cast. Other readers of `messageFlow` probably still expect the response type and need a look.